The media adapter passes bare integers to MediaMetadataRetriever, 9 for the duration key and 3 for the frame option, and only comments explain them. The code should say what it means directly so readers need no comments and no platform docs to follow it.

Right now the duration label reads retriever.extractMetadata(9) and parses the result as milliseconds. The thumbnail grabs a frame with getFrameAtTime(300, 3). Both rely on a comment to explain the number, and nothing stops the comment and the value from drifting apart. MediaMetadataRetriever already defines named constants for these: METADATA_KEY_DURATION for the duration key and OPTION_CLOSEST for the closest-frame option. The comments call these "key 9" and "option 3", so using the constants should keep behaviour the same. I can then drop the comments, because the names say it all.

The error handling stays as it is. A failure still falls into the existing catch blocks, which leave the duration label null and the bitmap null. Alongside this, the event browser renames cameraPosition to eventTypePosition and its spinner to eventTypeSpinner, since that spinner lists event types. It also drops an unused eventTimes local along with its TimestampStore and ConcurrentHashMap imports. A test should confirm that the duration text and thumbnail for a sample video come out the same as before.